The media management code and its callers are full of bare numbers whose meaning lives only in comments: the bit masks that split the stream register into chapter, audio and subtitle parts, the -1 "resume" start mark, the "on" value for the sound-effects register, the 4001 bound in clearGPR, the hard-coded "0 > 0" storage switch, and the raw video preference index 8. Replace them with meaningful names so the register layout and switches are readable and can be changed in one place. Behaviour must not change.

Today saveStreams keeps the chapter part of the stream register with the literal mask 0x2FFF0000 before OR-ing in audio and subtitle. The restore path pulls the audio byte out with 0x000000FF. setStartPlayMarkResume writes -1, and a comment is the only link to MARKER_RESUME. clearGPR loops from 1 while i < 4001, and its comment says the block from GPR_SFX up is left alone. setSoundState writes 0 for "on" but already uses MARKER_OFF for "off". Each of these is a number that has to match some other number elsewhere. I will move them onto named constants: MASK_CHAPTER, MASK_AUDIO, MARKER_RESUME, MARKER_ON, and GPR_SFX as the loop bound.

Each constant has to hold exactly the literal it replaces. MARKER_ON must be 0 and MARKER_RESUME must be -1. MASK_CHAPTER must stay 0x2FFF0000, even though that value does not line up with the "high 16 bits" comment. That mismatch needs its own look, separate from this cleanup. Using GPR_SFX as the bound only preserves behaviour if GPR_SFX is 4001, so I need to confirm that. I am reusing GPR_SFX rather than adding another "last GPR" constant because the comment already ties the end of the cleared range to that register.

Callers change too. In XletShowCommands the dead "0 > 0" guard becomes USE_STORAGE > SD_NOT_USED on MediaManagement. USE_STORAGE must be set so the guard stays false and loadStorage is still never called. MenuDirector's preference index 8 becomes HVideoConfigTemplateS3D.PIXEL_RESOLUTION. Tests should check that a stream save then restore keeps chapter, audio and subtitle values, that clearGPR zeroes registers up to GPR_SFX but not GPR_SFX itself, that the sound state writes the same values as before, and that storage loading stays off.